The province/city/county picker shows its "choose province first" and "choose city first" toasts with a bare 0 for the duration. A comment is needed just to say what 0 means. The durations should read clearly as short toasts, with no change in behavior.

In the check-change handling for City_But and the county tab, the code reverts the check and shows a toast when the earlier level is empty. The province test is provinceBut.getText().equals(""), and the city test is cityBut.getText().equals(""). The toasts pass the literal 0 as the duration. That works only because 0 is the value of Toast.LENGTH_SHORT, and the city branch carries a comment saying exactly that. Magic numbers like this hide intent, and lint usually flags a duration argument that is not one of the named constants.

I'll pass Toast.LENGTH_SHORT in both places. Once the constant explains itself, the comment about 0 can go. I'll keep the first sentence of that comment, about reverting the check. Writing a wrapper helper for two calls isn't worth it. Behavior stays identical: the same messages, the same early return, and the same setChecked(false) revert. A test would only need to confirm that tapping the city or county tab with the earlier level empty still unchecks the tab and shows the short toast.